The passenger form binding refers to lifecycle types with unclear names (androidx.lifecycle.b0_2 and c0_2) and to a project-local TextBindingAdapter. It is hard to read and probably does not line up with the real androidx lifecycle and data binding libraries. I want the four text fields (birth date, first name, last name, public id) and the passenger LiveData observation to use the standard library types and text adapter, matching the other bindings in the app. Behaviour must stay exactly as it is: text set on rebind, edits written back, changes trigger a rebind.

Right now PassengerFormBinding declares its passenger holder as androidx.lifecycle.b0_2 in executeBindings and in each of the four inverse listeners. onPassengerChanged takes an androidx.lifecycle.c0_2<PassengerEntity>, and onFieldChange casts slot 1 to that same type. All text work goes through app.binding.adapters.TextBindingAdapter: getTextString inside birthDateDatabinding, nameDatabinding, passportNoDatabinding and phoneDatabinding, setText when the 0x1a flags are dirty, and setTextWatcher when 0x10 is set. The names b0_2 and c0_2 are unclear. They tell a reader nothing about what the object is, and they tie this class to something other than the real lifecycle API.

From how the code uses them, b0_2 is the general observable type returned by viewModel.getPassengerDetail(), so it maps to LiveData. c0_2 is the concrete observed object registered as local field 1, and that maps to MediatorLiveData. The sibling PassengerSelectionBinding observes the same passenger as MediatorLiveData<PassengerEntity> and holds it as LiveData, so I'll use the same pair here. The declared holder stays LiveData and the observer signature and cast become MediatorLiveData. The casts in onFieldChange stay raw, as they are now.

For text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter rather than keep a local adapter. The call sites already use exactly the library's shape: getTextString(view), setText(view, CharSequence), and setTextWatcher(view, before, on, after, InverseBindingListener) with nulls for the first three. So this is an import and qualifier swap, not a change of logic. Keeping the local adapter would mean keeping a second copy of behaviour the library already provides and maintains, including the guard in setText against re-setting identical text. Without that guard, a write-back could bounce into another setText while the user is typing.

The edge cases I must keep intact:
- Each inverse listener walks viewModel, then getPassengerDetail(), then the entity. A null at any link drops the edit rather than queuing it.
- Watchers are attached only under 0x10, the full rebind, so each EditText gets exactly one watcher.
- Text is re-read only for 0x1a, which covers a full rebind, a new view model or a LiveData change.
- onPassengerChanged still sets 0x2 only for fieldId 0.

None of these conditions change. Only the types and the adapter class they pass through do.

Other bindings need the same treatment, and they probably move together. AirlineFormBinding, HeaderTextBinding and InvoiceTypeBinding should use TextViewBindingAdapter and MutableLiveData. PassengerSelectionBinding should use the library CompoundButtonBindingAdapter and MediatorLiveData. Afterwards I'll check whether anything else still imports app.binding.adapters.TextBindingAdapter, and remove it only if nothing does. I also need to confirm that PassengerDetailViewModel.getPassengerDetail() actually returns a LiveData subtype compatible with these declarations, since I am inferring that rather than knowing it.

A test should pin down four behaviours:
- Binding a view model with a populated passenger puts the formatted birth date, first name, last name and public id into the right fields.
- Typing into each field updates the passenger entity through its listener. The field names don't all match their listeners (passportNoDatabinding feeds from lastNameEditText, phoneDatabinding from publicIdEditText), so the test should assert per field.
- With a null view model, or a null passenger value, typing does not crash and changes nothing.
- Posting a new passenger to the LiveData triggers a rebind that refreshes all four texts.